Some camera tests in the camera-tab fragment test class are flaky. When a single camera connects, a "摄像机连接" dialog opens, and a background thread later closes it. If that close happens after the test has finished, it reaches the next test's main looper and can break an unrelated test. These tests should not end until that dialog is really gone. The waiting should also be easy to reuse from other test classes that connect a camera, such as a new test for adding a camera by hand.

Today the tests that tap a camera row (the offline-then-online case) or pick the connect item from the long-press menu wait only for visible results. One waits for the "摄像机不在线" toast, and both then wait for the row status through `waitForStatus`. Neither waits for the connection dialog. Its thread dismisses it on its own schedule, so the status can already read online or password-error while the dismissal is still pending. Robolectric then runs that leftover work against whatever main looper exists when it lands, which can be the next test's.

I'll add a public static helper next to `waitForStatus` and `longPress`. It takes `ShadowDialog.getLatestDialog()`, asserts through the `AlertDialog` shadow that the title is "摄像机连接", and polls with `TestSupport.waitFor` for up to 3000 ms until `isShowing()` is false. The title check matters because, without it, the helper could grab some other dialog and pass at once without waiting for anything. I could instead reset or idle loopers in a teardown. But that hides the race rather than waiting for the real event, and the other test class needs the same check from inside its own flow. Making the helper static and public means the new add-camera activity test can import it the same way it imports `row`, `text` and `waitForStatus`.

In both affected tests I'll call the helper after the trigger and before `waitForStatus`. In the offline case that means after the toast, because the dialog should be the latest one by then. One edge case needs a look: anything that opens another dialog between the connect and the helper call would make the title assertion fail. I'll keep each call tight to its trigger.